The profile-editing activity, and several neighbouring screens, use local names that say nothing about what they hold. The avatar-picker dialog is called button1Dialog. The field being submitted is a bare c. Upload responses are stored in a variable called format. A parsed JSON element is named JSONObject, like the class. Reading and maintaining this code means working out each name from context, and that slows people down and invites mistakes. The wanted outcome is that these names describe their purpose, with no change at all to what the screens do.

Right now GrxxActivity keeps a lateinit Dialog named button1Dialog. It holds the bottom sheet for editing the head image. It is built in showHeadEditDialog, hidden in dismissHeadEditDialog and in the upload handler's success branch, and dismissed in onDestroy behind an isInitialized check. Nothing about "button1" tells a reader it is the avatar sheet, especially since the dialog next to it is already called genderDialog. I'll rename it headEditDialog so the two read as a pair.

submitProfileField takes a String parameter called c. It compares c against "gender", "residecity", "resideprovince", "birthyear", "birthmonth" and "birthday" to decide which key to put in the parameter map. Calling it fieldName makes the comparisons readable without changing them.

In both upload threads, the result of UploadUtil.post is assigned to a val named format. That name suggests a formatter, not a server response. It then goes into message.obj and on to profileHandler or uploadHandler. I'll call it res.

In the date picker callback, a TextView looked up by R.id.birth is named button, though it isn't one; birthView fits better. In the loop over the JSONArray, a local named JSONObject shadows the class name. That compiles, but it is confusing, so it becomes jsonObject.

I'm choosing plain renames over any restructuring. The code hints at more, such as the long if/else chain on the field name, or the duplicated dialog setup that could be pulled out, but folding those in would mix behaviour risk into a readability change.

Some edge cases need care:
- Every use of the lateinit property has to be renamed, including the isInitialized reference, or the code won't compile. That makes the compiler a good check here.
- The string literals compared against fieldName, and the param map keys, must stay exactly as they are, because the server reads them.
- Message what codes 3 and 5 stay the same.
- R.id.birth and the other view lookups are untouched.

The same cleanup should go through the other screens with similar names:
- XingwenViewActivity uses a backticked `object` for parsed JSON in its comment, zan and favorite response handlers; that becomes jsonObject.
- EditGrxxActivity calls a raw response string gson; json is better.
- RuzhuViewActivity's follow handler takes a parameter named this_; that becomes activity.
- CustomVersionDialogActivity overrides showLoadingDialog with a parameter named what, which is the download percentage. It becomes currentProgress, and its doc comment is updated to match.
- In WebLiuLanActivity, the SSL error callback parameter becomes error, and onPageFinished's s becomes url. The JavaScript interface's OnClick parameters go from text and i to url and type, matching the bundle keys they fill. That method name stays unchanged, because page scripts call it by name. Only its parameter names change, and JS calls by position, so it should be unaffected.
- Other files probably hold similar names and still need a look.

Since nothing should behave differently, the useful checks are:
- The project compiles.
- Opening and cancelling the avatar sheet works, and uploading an avatar still hides it.
- Changing gender, city, province and the birth date still sends the same fields.
- Destroying the activity before the sheet is ever opened doesn't throw.
- A page's JavaScript OnClick still delivers subject, url and type to the handler.